In the added-chapter fragment, the header-building code names the earliest sorted book thought `tmp`. That name says nothing about what the variable holds, so the code is harder to read. It should be named for its role as the first thought after sorting. Behaviour must stay exactly the same.

When there are thoughts, the code sorts `bookThoughts` with `BookThoughtComparator("2")`. Going by the comment above it, that puts the earliest chapter first. It then takes element 0 and sets `tiptext_tv` to "第" + chapterNum + "章:" + chapter. If there are no thoughts, the header is hidden. The only problem is the local name `tmp`, which hides the fact that this is the first thought after sorting. The comment explains the sort, but the variable gives no hint of what it is for.

I'm renaming it to `firstThought`, which matches both the sort and the header text. I'm not replacing it with repeated `bookThoughts.get(0)` calls, since one named local reads more clearly. The variable is local to this block, so nothing else needs to change. Sorting, indexing and the string format all stay identical. The empty-list path is untouched and still avoids `get(0)`. No new test is needed beyond confirming that the header text is unchanged.